The click-listener API in SearchGoodsWaterAdapter misspells "Listener" as "Litener" in the interface, its setter and its field. The same misspelling appears in our other waterfall adapters. This makes the API awkward to find and easy to mistype, and it clashes with Android naming. The adapters should expose correctly spelled click-listener names, consistently across all of them, and behave exactly as they do today.

SearchGoodsWaterAdapter declares a nested interface, OnItemClickLitener, with onItemClick and onItemLongClick. It also has a field mOnItemClickLitener and a setter setOnItemClickLitener. In onBindViewHolder, if the field is non-null, it attaches click and long-click handlers to holder.itemView, and these pass holder.getLayoutPosition() to the listener. Nothing is wrong with that behaviour. The only problem is the misspelled identifiers, which leak into every caller. I'm renaming the interface, field and setter to OnItemClickListener, mOnItemClickListener and setOnItemClickListener. I'm doing a plain rename, not adding correctly spelled aliases beside the old names. These are app-internal adapters, so a deprecation shim would only leave two spellings around.

Because this is a public API rename, every caller breaks until it is updated. SearchGoodsWaterfallModule's initEvent has to switch to the new setter and interface. StaggeredHomeAdapter, RailWayAdapter and JDShopWaterAdapter share the same misspelling, and JDShopWaterAdapter also has OnAddItemClickLitener. I'll fix all of them at once so the codebase is consistent, and update WaterfallModule and JDShopFragment to match. Afterwards I should search the project for "Litener" to be sure no other reference remains. No dedicated test is needed: a clean compile is the real check, and click and long-click still need to deliver the correct position.